When `showGroups` in the expression fragment runs, it overwrites each group's expression list with only the items for the current language. The presenter's group beans are changed as a side effect, so a later call, for example after switching language, filters lists that were already cut down, and expressions go missing. The groups passed in should stay untouched, and each call should filter from the full list.

Right now `showGroups` loops over `presenterGroups`. For each group it builds a new `beans` list from `getExpressionDetails()`, keeping the items that pass the language check, and then calls `setExpressionDetails(beans)`. It writes that list back into the caller's bean. Later, while building each grid page, it reads `presenterGroups.get(i).getExpressionDetails()` back out. The method's own comment admits this: repeated calls filter already filtered lists. Once the language changes, the items for the new language are gone from the bean and cannot come back.

I want to keep the filtered lists local. I will collect each group's `beans` into a list-of-lists built in the same order as `presenterGroups`, and have the page loop take `filtered.get(i)` in place of reading back from the bean. Copying the groups would also work, but it is heavier and still needs a read-back. The index pairing holds only because `filtered` gets exactly one entry per group, empty lists included, in loop order. The doc comment needs updating to say the beans are not changed. A test should call `showGroups` twice with different languages on the same beans and check that the second call sees the full set, and that `getExpressionDetails()` on each group is unchanged afterwards.